The binding classes for the personal screen's fragment_personal layout are named PersonalBinding and PersonalBinding2. Those names do not match the layout name or the naming other screens use. Rename them so the names follow from the layout and the personal screen is consistent with the rest of the project.

Today the mapper handles case 21. When the tag is "layout/fragment_personal_0", it builds a PersonalBinding2. PersonalBinding2 extends the abstract PersonalBinding, and PersonalFragment is typed on PersonalBinding. FragmentNewsBindingImpl and VideosFragmentBindingImpl follow a layout-derived pattern. NewsListBinding2 does not, so the mismatch is not limited to this screen. I am renaming the abstract class to FragmentPersonalBinding and the concrete one to FragmentPersonalBindingImpl, with the constructors renamed to match. I keep the behaviour as it is rather than adding an alias or subclass, because a second name would keep the inconsistency.

In the mapper, the import and the constructor call in case 21 have to change. The tag check and the IllegalArgumentException text stay the same. PersonalFragment's import and generic argument change with it. Other references to the old names, such as any casts in BaseFragment users, probably still need a search. A test should inflate fragment_personal through the mapper and assert it returns a FragmentPersonalBindingImpl, and that an invalid tag still throws.